The SKU query code in DispatchHolder still hands back the project's own rx.SingleTask, while the request and mapping layers it feeds into are moving to io.reactivex.Single. Callers now have to deal with two incompatible single types. The SKU query entry points should expose the standard RxJava Single, so the pipeline composes with one type end to end.

Today buildSkuQuery and queryProducts are declared to return rx.SingleTask. The empty-guidList path returns SingleTask.fromError wrapping a QueryError around an IllegalAccessException. queryProducts builds a ProductListRequest with a ResponseMapper. The request side, HeaderMap.startWithResponseWrapper, is switching to return io.reactivex.Single and to take an io.reactivex.Scheduler. It also builds its chain from SingleResumeNext. So these methods would no longer line up type-wise unless they move too. I am changing the return types to Single, swapping the import, and using Single.error for the early error path. I keep the same QueryError and message text so the signalled failure stays the same.

I am not adding an adapter between SingleTask and Single. That would keep two types alive, which is the very thing I want gone. The rest of each method body needs a careful look. The DeferredCall and f_2 composition, and whatever queryProducts returns after ResponseMapper, must actually produce a Single. Any callers that chain on the result probably need to switch to Single operators too. A test should check that an empty guidList makes buildSkuQuery emit a QueryError through onError. It should also check that a valid guidList still reaches queryProducts and emits the mapped products.